The decoder for the vendor's encrypted iBeacon frame is called `PrimaryDecoder`, and the parser's fields are called "primary" and "secondary". Those names say nothing about which frame each decoder handles. The decoder names should describe the frame each one decodes, so readers can match a frame type to the code that handles it.

Right now `PrimaryDecoder` handles the encrypted iBeacon frame: company 0x01BC, type 0x01, key id, and an AES-128-ECB UUID. `EncryptedUidDecoder` already has a descriptive name. It calls two static helpers on `PrimaryDecoder`: `isVendorFrame(field, 0x02)` in `matches` and `decrypt` in `decode`. `AdvertisementDataParser` holds the two decoders as `primaryDecoder` and `secondaryDecoder`, which reads as a priority order that doesn't exist. In fact, the UID decoder is checked first. I'll rename the class to `EncryptedIBeaconDecoder`, which follows the naming of its sibling. I'll keep the shared helpers where they are instead of moving them into a separate utility, so the change stays a pure rename.

All references need updating. That covers the static calls in `EncryptedUidDecoder`, the parser's fields, constructor, and dispatch, and the `Beacon` javadoc. I'll also rename the parser fields to `encryptedIBeaconDecoder` and `encryptedUidDecoder`. Behaviour must not change, including the order of checks in the parser. It's still worth searching the project for any other use of `PrimaryDecoder`. Existing decoding tests should pass unchanged, and the test for the iBeacon decoder probably needs only a rename.